The kids-coverage screen's name label no longer lines up with its view binding, whose fields now follow role-based names. The screen should keep showing the covered person's full name, formatted when kids coverage applies and plain otherwise, in that same text view.

Right now KidsCoverageObserver builds fullName from the view model's firstName and lastName, joined by one space. If hasKidsCoverage is true, it formats R.string.covered_person_name_age with that name. Otherwise it sets the bare name. Either way it writes to binding.txtCoverPersonName. Several generated bindings are moving to role-based field names, for example PiSubpageBaseBinding and DialogBaseBinding. The binding this observer uses probably exposes the same label as emptyText now, so the old field reference stops resolving. I still need to open that binding class and confirm emptyText is the TextView that txtCoverPersonName used to be.

I will point both branches at binding.emptyText and leave the formatting and name logic alone. Adding a txtCoverPersonName alias back into the binding would defeat the renaming, so I am not doing that. Other users of the old field name still need a search. A test should pin down both branches: with kids coverage the view shows the formatted string, and without it the view shows exactly "first last".